In UploadClient, two request-building methods put a freshly constructed request into a local variable and return it on the very next line. The temporaries add noise and trigger "redundant local variable" warnings. The methods should return the constructed request directly, with behavior unchanged.

One builder fills params2 with appid, random and sign, constructs a SingleFileRequest typed as SingleFileRequest<ParamsUploadResult>, stores it in singleFileRequest and immediately returns it. The other puts "get" = "true" into params, builds a GsonRequest<UploadResult<Multipart>> into the raw-typed gsonRequest2 and returns that. Neither variable is used again or inspected, so they are pure clutter. Inlining them into the return statements is the smallest cleanup, and it keeps the constructor arguments and the construction order exactly the same.

The declared return types of these methods still need a look. SingleFileRequest is constructed without type arguments, so the raw-type unchecked conversion moves from the assignment to the return. That should compile as it did before, but it may still produce a warning. The GsonRequest keeps its explicit type argument. Nothing else has to change. No new test is needed.